The injector that builds the activity and fragment injection map, along with the stats, call-stats and ranking factories, no longer matches the rest of the app. Several classes it references have moved or been renamed, including the ad detail fragment, the physical inspection, dealer, conversation filter and financing view models, and the provider factory helpers. The component fields it reads stats and ranking dependencies from no longer exist in their old form. The injector needs to compile again and wire the same screens and view models to the current dependency sources, consistent with the sibling components.

Right now `DispatchingActivityInjector` imports classes by names and packages that are stale. It uses `AdDetailFragment` from `com.ad.detail.ui.fragments` and `PhysicalInspectionViewModel` under `com.ad.detail.features.inspection`. It uses `DealerViewModel` under a bare `dealer.viewmodel` package, and `FiltersViewModel` and `AdDetailFinancingViewModel`. It also uses `factory.ProviderFactory`, `IndexedProviderFactory` and `WrappingFactory`. In the constructor it builds the stats API chain and the stats, redirection and ranking factories from fields read directly off `DaggerFeatureComponent`: `liveStatsApiClientProvider`, `statsRetrofitProvider`, `statsAssistedFactoryProvider`, `accountServiceProvider`, `statsDependencyProvider`, `coroutineDispatchersProvider`, `rankingApiProvider` and `rankingMapperProvider`.

The sibling components (`AppComponent`, `AdStatsSubcomponent`) are being moved to the current layout. There, the app-wide providers live on `AppComponent2`, reached through `component.componentContext`, and the helper factories are `app.factory.ProviderFactory`, `factories.ProviderFactory` and `tooltip.ModuleFactory`. This injector has to follow the same shape. Otherwise it references types and fields that no longer line up, and the stats view model would be built differently here than in the other components.

I'll update the imports to the current locations and names. `AdDetailsFragment` moves to `com.ad.detail.ui`, `PhysicalInspectionViewModel` and `DealerViewModel` move under `com.belvibex.verticals.cars`, and `ConversationFiltersViewModel` and `FinancingActionStateAdDetailViewModel` take the new names. I'll also re-key the injector map entry to `AdDetailsFragment.class` while keeping `adDetailFragmentInjectorProvider` as its value. For the stats chain I'll mirror `AdStatsSubcomponent` argument for argument:
- `StatsApiFactory_Factory` takes `siteConfigProvider` and `configProvider`, and its output is wrapped in a `ModuleFactory` with id 1 that both of the first two `DependencyFactory` arguments share.
- The second argument's inner provider becomes a nested `ProviderFactory` over `notificationsProvider` with ids 2 and 27.
- The third argument is `myAccountApiProvider` with `StatsProvidersFactory` and id 17.
- The last two arguments are a `DependencyFactory` of `myAccountApiProvider` and `PhoneNumberMapper_Factory` with id 18, followed by `userManagerProvider`.

I could add forwarding fields on `DaggerFeatureComponent` so the old names keep working, but that would hide the real source of each dependency and diverge from the sibling components. Casting `componentContext` to `AppComponent2` matches what they already do.

Argument order matters because `StatsViewModel_Factory.create` is positional. I'll keep the order exactly as in `AdStatsSubcomponent` so that no two dependencies swap. One subtle point: the old code passed the same `statsDependencyProvider` instance to both the stats factory and `RedirectionFactory`. Now each gets its own `DependencyFactory(myAccountApiProvider, PhoneNumberMapper_Factory.create(), 18)`. That is probably fine if the factory is unscoped, but I should check whether anything relied on the two sharing a single instance. The `AppComponent2` cast will fail at runtime if `componentContext` is ever something else, so I should also confirm it is always set to that type.

For ranking, `uiFactory` becomes a `factories.ProviderFactory` built from `eventTrackerProvider`, `DependencyFactory(myAdsRepositoryProvider, 12)`, `rankingRepositoryProvider` and id 3. `ViewModelSwitchProvider` ids 0 and 1 stay as they are. The unused imports for `AppViewModel`, `PriceRegressionController` and `IndexedProviderFactory` go. The `AboutViewModel` and `CompareMarketViewModel` imports come in, probably for view model map entries elsewhere in the file, which I still need to check.

A test should build the injector and assert that the map resolves `AdDetailsFragment` to the ad detail fragment injector. It should also check that `statsViewModelFactory` yields a `StatsViewModel` wired the same way as the one from `AdStatsSubcomponent`. Finally, it should confirm that `deepLinkRedirectionFactory` and `uiFactory` produce instances without throwing on the `AppComponent2` cast.